The HTTP response handlers still log through the nested `LogUtils.Logger` helper, while the project's util package is consolidating on a top-level logger, `com.renmetra.yzf.util.Logger`. ZeroCodeHandler needs to move over so it compiles against the current logging utility and matches the other handlers.

ZeroCodeHandler imports `com.renmetra.yzf.util.LogUtils`. In its failure path it parses the body with `ResponseParser`, calls `handleFailure`, and then reports the server code and error through `LogUtils.Logger.error`. Across the codebase the logging call sites are moving to a plain `Logger` in the same util package. OkCodeHandler, ResponseParser, FileUtil, MapDialog and others are being switched in the same sweep, so this handler has to follow. Otherwise it keeps depending on the old nested form, which probably stops resolving once LogUtils is reshaped.

The fix is mechanical. I swap the import and call `Logger.error` with exactly the same message string, so the log text and ordering stay the same and the control flow is untouched. Unlike OkCodeHandler, this file uses no toast helper, so the ToastUtil change does not apply here. A compile check is what confirms it. A test of the failure branch could also assert that `handleFailure` still runs before the log call.